When a test takes a screenshot, the saved picture shows only the top window. Floating windows drawn over it, such as popups, dropdowns or floating buttons, are missing. The picture therefore does not match what a user of the app would see, and tests that check popup contents by eye come out misleading. Screenshots should include those overlay windows at their real positions on top of the main window.

Right now `shot` in Harness takes `topWindow()` and passes just that root to `Picture.draw`. That method sizes the image from the root's width and height, fills it white and calls `paint` on the root's tree at offset 0,0. Nothing else gets drawn, so any window stacked above the top window, like a popup or floating button, is lost. I'll have `draw` take a list of the windows over the root and paint each one after the root, so they land on top in stacking order. The caller builds the list from `stacked(rootViews())`, using the part after the root's index. That keeps `draw` free of any knowledge about how windows are ordered.

To place each overlay I need its position. The simplest source is the window's `WindowManager.LayoutParams` x and y, taken relative to the root's own x and y. When the layout params are some other type, I treat the position as 0, which keeps windows that aren't real overlays harmless. The image stays the size of the root, so an overlay that sticks out past it gets clipped, and that seems acceptable. I don't handle gravity, so an overlay that uses gravity may end up in the wrong place. I should check that later. A test should open a popup at a known x,y over an activity and check that its texts show up in the shot at that offset.